When the same collector-detail lookup runs more than once, the smartlink flag stays true after any earlier lookup has found an LSW3 firmware. A later collector without LSW3 firmware then looks smartlink-capable. Each lookup should reflect only the collector it just fetched, so the wrong configuration path is never offered.

Today the class comment says it outright: canSmartlink is only ever set to true. The success callback for GetCollectorDetailRetBean reads getLogger_info() and, if that info matches an LSW3 firmware, sets the flag. Nothing ever clears it. On a reused ConfigHelper, one LSW3 lookup therefore poisons every later result, including lookups for non-LSW3 devices. Lookups where the logger info comes back null are affected too.

The fix is to clear canSmartlink at the start of onSuccessResultCode, before the logger info is inspected. The null-info path and the non-matching path then both end up false. I reset it inside the success handler, not when the request is issued, so a failed request leaves the previous value alone; whether that is right for error paths probably deserves a second look. I also update the class comment so it describes the per-lookup behaviour. A test should run an LSW3 lookup and then a non-LSW3 one on the same instance, and expect false after the second. A lookup with null logger info should also give false.